Dialog results are passed around as bare numbers (2, 3, 1), so readers must guess what each value means and callers can drift out of step with the dialog. Express the yes/no/cancel results with JFace's standard button IDs everywhere, without changing behaviour.

ChoiceDialogRunnable opens a three-button MessageDialog with label1, label2 and Cancel. It stores the pressed index in MessageDialogs.choice and then remaps index 0 to 2, 1 to 3 and 2 to 1. These are exactly the values of IDialogConstants YES_ID, NO_ID and CANCEL_ID, so I use those names and the numbers stay the same. The checks are sequential ifs that re-test the variable after it has been reassigned. When mode is non-zero, a first-button press becomes 2 and is then caught by the third check. That still needs a separate look. Because the constants equal the old literals, this change does not alter that path.

The callers have to use the same names. MessageDialogs forces the result to YES_ID when compactMode is non-zero or when running restricted. ExplainToggleMouseListener compares the askYesNo answer against YES_ID and NO_ID and needs the IDialogConstants import. A test should pin down that, with mode 0, the first, second and cancel buttons yield YES_ID, NO_ID and CANCEL_ID, and that restricted mode returns YES_ID.